The generated reflection accessor classes, such as the HTMLEditorKit metamodel and its siblings for StyledEditorKit, DocumentParser, FormView and JComboBox, cast every result of getDeclaredMethod or getDeclaredConstructor to the type it already has. Each member lookup carries a redundant (Method) or (Constructor<X>) cast. These casts add nothing. They clutter the code, and they can trigger redundant-cast warnings in IDEs and compilers with lint enabled. The wanted outcome is generated code that assigns the lookup result directly, with no change in behaviour, so that builds and editors run without that noise.

Every nested accessor in this class keeps a lazily initialised member field. Its $getMember method fills that field on first use by calling HTMLEditorKit.class.getDeclaredMethod(name, parameter classes), or getDeclaredConstructor for the constructor accessors. It then calls setAccessible(true) and wraps any Throwable in the catch block. The same pattern covers the nested types LinkController, Parser, ParserCallback, HTMLFactory and InsertHTMLTextAction. Every one of those assignments currently starts with an explicit cast: (Method) for methods and (Constructor<HTMLEditorKit...>) for constructors.

The casts are redundant because of the declared return types. Class.getDeclaredMethod already returns java.lang.reflect.Method. getDeclaredConstructor on a Class<T> returns Constructor<T>. Since HTMLEditorKit.class has the static type Class<HTMLEditorKit>, the constructor lookup already yields Constructor<HTMLEditorKit> with no unchecked conversion. The same holds for HTMLEditorKit.LinkController.class and the other nested class literals. The constructor casts also look like unchecked generic casts, and that invites suspicion a reader has no reason to have. Nothing is gained at runtime; the cast is just noise that tools flag.

I want to drop the casts and keep everything else the same: the parameter class arrays, the order of Integer.TYPE and Boolean.TYPE entries, the setAccessible call and the catch-and-wrap. I could suppress the warnings with an annotation instead. That would hide the symptom and leave misleading code in place. The simpler fix is for the generated code to assign the typed result directly.

Edge cases are few but worth checking. For each constructor accessor, the member field has to be declared as Constructor<T> with T exactly the class whose literal is used. Examples are Constructor<HTMLEditorKit.LinkController> for HTMLEditorKit.LinkController.class and Constructor<HTMLEditorKit.InsertHTMLTextAction> for both InsertHTMLTextAction overloads. If any field were declared with a different type argument, removing the cast would turn into a compile error instead of an unchecked warning. The $getMember signatures I can see, such as Constructor<HTMLEditorKit.ParserCallback> and Constructor<HTMLEditorKit.HTMLFactory>, line up. The method lookups assign into Method fields, so they are fine by definition. The new Class[]{...} raw array argument matches the Class<?>... varargs parameter, so it stays valid.

This is not a one-file fix. The same cast shows up in the StyledEditorKit, DocumentParser, FormView and JComboBox accessors, each with its own local naming ($r, member), and presumably in other generated classes too. Those files need the same edit. The generator templates that emit them probably need it as well, or the casts will come back on the next regeneration. Whether the generator lives in this project and is where the fix belongs still needs a look.

The main test is compilation. The affected classes must compile cleanly, and with -Xlint enabled they should report no redundant or unchecked cast warnings from these lookups. Behaviour should be pinned down by the existing accessor tests, or by a small one. Calling getMember on, for example, the getViewFactory accessor and on the no-argument constructor accessor should still return the expected Method or Constructor with accessibility set. A lookup for a missing member should still come out as the wrapped exception from the catch block, exactly as before.